The classify screens report their Umeng click events with bare numeric IDs such as 10157, 10158, 10159, 10145 and 10146, scattered across several view holders and the activity. That makes it hard to tell which event is which, and easy to send the wrong ID. Each call site should refer to a shared, descriptively named event definition, and what gets reported must not change.

In RecommendItemViewHolder the click listener builds a map holding "className" and then calls UmengEvent.onEvent(mContext, 10157, umengStrMaps) before it opens the category. The same literal 10157 appears in HistoryViewHolder for first-level categories, so the meaning of "first-level class click" is duplicated as a magic number. The commonlib umeng package already groups event names, and the ActionEvent holder in com.solrovia.commonlib.event.umeng is the natural place for these. So I am referencing ActionEvent.CLASS_A here rather than adding a local constant per class, which would spread the duplication around again.

CLASS_A has to carry exactly the ID the dashboards expect, probably the same 10157, and it needs a type that onEvent accepts. I should confirm both in ActionEvent. The sibling holders and TwoClassifyActivity need the same treatment for CLASS_B, CLASS_OTHER, CLASS_B_TAG and CLASS_B_TAG_OPEN. A check should pin down that tapping a recommend item still reports the unchanged ID along with the className parameter.